In the access points adapter's bind logic, the local variable holding the casted app-specific access point is named `accessPoint1`. That name says nothing about what it holds and is easy to confuse with `accessPoint`. It should get a clear, descriptive name so the binding code is easier to read and maintain, with no change in behavior.

Right now, when binding a view holder, the adapter checks whether `accessPoint` is an instance of `com.eldelio.passapp.data.model.AccessPoint`. If it is, the adapter casts it into a local called `accessPoint1`, then uses `getTypeIcon()` both for the null check and for Picasso's `load` call. A numbered suffix is a poor name. It sits right next to `accessPoint` and hides the one thing that matters, which is that this is the app's own model type rather than whatever general type the list holds.

I'll rename the local to something like `appAccessPoint` and update all three of its uses: the declaration, the null check and the `load` call. I'm not renaming the fully qualified class or the outer variable, since those come from elsewhere and may be referenced by other code. The variable is local, so nothing outside this method needs to change. Behavior is identical, so there's nothing new for a test to pin down. A build plus the existing binding behavior (icon loaded when non-null, default logo otherwise) is enough to confirm it.